The HTTP client compares response status codes against bare numbers (401 and 200) in several request paths: file upload posts, the core request execution, and two retrying request loops. This makes the intent harder to read and invites inconsistent edits. Status checks should use the class's named status code constants consistently, and behavior must stay exactly the same.

Right now the client checks responses with literal integers in four places. The file-post path and the two retry loops each compare the status code to 401 and throw OAuthInvalidTokenException with the response body. The request execution method compares the status line to 200. When it matches, it reads the entity bytes and builds a Response, also passing 200 as the code. These magic numbers make the checks harder to read. They also drift from the rest of the class, which probably already declares named status constants such as OK and NOT_AUTHORIZED. I still need to confirm those constants exist and carry the values 200 and 401.

I will swap each literal for the matching constant, including the 200 passed to the Response constructor, so the stored code and the check use one source. An alternative is a helper method for the 401-then-throw pattern that repeats three times. I am keeping this change a pure substitution so the semantics stay clearly identical. The retry logic stays as it is, where a null response increments retriedCount and continues. Other literal comparisons elsewhere in the class need a look too. A test should assert that a 401 still raises OAuthInvalidTokenException and that a 200 yields a Response whose status code is 200.